Events posted through AppEventBus, such as "provider_to_public_trade_success" after a successful provider-to-public trade, probably don't reach subscribers registered on greenrobot's default EventBus, so screens miss refreshes. All posting, registering and unregistering should go through the one default bus, so every listener hears every event.

Today StProviderToPublicViewModel posts "provider_to_public_trade_success" through AppEventBus.getDefault(), and so does StFollowListViewModel. Elsewhere the code already mixes buses. BindEmailPresenter posts EmailEvent through AppEventBus but "refresh_personal_info_data" through EventBus.getDefault(), and ProfileFragmentMain registers itself on AppEventBus. If AppEventBus is its own instance rather than a thin alias, which is probably the case, subscribers end up split across two buses. I'll switch every call site to org.greenrobot.eventbus.EventBus.getDefault() instead of routing everything through AppEventBus, since some of the code already uses the default bus directly.

Every call site has to move together, including the sticky LoginPhoneEvent post and the matching register and unregister in ProfileFragmentMain. Files that already import EventBus only lose the AppEventBus import. The follow list posts a DataEvent with the same tag as the plain string posted here, and the subscribers that handle both still need a look. A test should check that a subscriber registered on the default bus receives the string posted here, and that a late subscriber still gets the sticky LoginPhoneEvent.